When the mixing studio screen is recreated, for example after a rotation, the action bar can lose the song title, even though the launching intent still carries the title and artist. The title should appear every time the view attaches.

Right now `_songTitle` and `_artist` are read from the intent inside the method that builds the `MixingStudioModel`. The view-attach code later checks both for null before calling `getSupportActionBar().setTitle(_songTitle)`. That ties the title to model creation. If the model is probably kept across activity recreation and not rebuilt, the new activity instance never fills those fields. The null check then skips the title.

I'll read both extras from `getIntent()` right before the null check in the attach path. That runs every time a view is attached, whether the model is new or reused. I'm not moving the title into the model, because it is only presentation data and the intent is always there. The null guard still covers launches that lack either extra. A test should recreate the activity with a retained model and check that the action bar title still matches the intent's title.